When a shopper opens a product's details, goes to the cart, orders a different item there, and the Alipay payment for that order fails, the app should show the "支付失败，请重新选择支付" toast and leave the product details screen open behind it. Today that screen, which never placed the order, is expected to break on the failure. The outcome needs a regression test.

GoodsDetailsActivity is an EventActivity, so it probably still receives events while other screens sit on top of it. In its event switch, case 5 reads submitOrderBean.getData().getOrder_ids() and opens OrderDetailsActivity for the first id. That only makes sense when this screen submitted the order itself. If the order came from the cart, SubmitOrderActivity and then the red-bag screen, this details screen never set submitOrderBean. The case-5 event raised by the failed payment would then probably hit a null submitOrderBean. My fix is a null guard that breaks out of case 5, since that order is not this screen's to handle. Untangling which screen owns which payment event would be a much larger change, and the guard is enough to keep the other screen's toast flow intact.

The test should drive the real path. It opens details for goods 10011, taps the cart button, and uses a helper overload of submitCartLine that takes the already-open ShoppingCart2Activity. It checks the red-bag option, pays with 支付宝支付 and presses 立即支付. Then it asserts that the failure toast text appears and that details.isFinishing() is false. The Alipay SDK makes its own network calls, so the test setup points the http and https proxy properties at a closed local port. Teardown clears them so no later test inherits them.